When the web service properties resource cannot be found on the classpath, the factory fails with an unhelpful null-related error instead of saying which resource is missing. The stream opened to read the properties is also never closed. Separately, creating services from several threads at once is not guarded. I want a clear log message naming the missing resource, no leaked stream, and thread-safe service creation.

Right now PatchServicesFactory passes the result of getResourceAsStream straight into s_wsProps.load. The path comes from the WEB_SERVICES_PROPERTY system property and defaults to "resources/ws.properties". When that resource is absent, getResourceAsStream returns null, and Properties.load throws a NullPointerException. That probably escapes the surrounding try, since the catch likely only handles IOException, and it never says which path was looked up. Even when the load succeeds, the stream is left open. I'll keep the stream in a local, check it for null, and log an error through s_log naming the resolved path. Loading happens only when the stream is not null, inside a try/finally that closes it. On the missing path the method then carries on. The override of PRODUCER_WSDL_LOCATION_PROPERTY from system properties still applies, so a deployment that supplies values only as system properties can still work.

The create(int) method probably reads and updates shared static state, such as the properties and the HashMap-based lookups this class imports, with no locking. Marking it static synchronized is the simplest way to serialize that. Service creation is infrequent, so holding the lock costs little. A finer-grained lock would mean a careful look at every shared field. Tests should check that a missing resource logs the error instead of throwing, that an existing resource still loads, and that concurrent create calls behave consistently.